The exam-point book list adapter uses a bare `context` for loading the book cover and for reading the stored "bookId" preference. That does not match the context the adapters in this project rely on, so the list probably cannot build or bind properly. Covers and the "学习中" marker for the current book must work again.

While binding a book row, this adapter does two things that need a Context. It loads the cover through GlideImageLoader.loadWithPlaceholder, with book_occupying_img as the placeholder. It also compares SharedPrefsUtil.getIntOrZero(..., "bookId") with bookData.getId() to decide whether btn_change_book shows "学习中". Both calls pass `context`. The adapters around it, such as the new HomeTopicAdapter on BaseListAdapter, use the inherited `mContext`. CommonRecyclerAdapter probably exposes its context under that same name, so `context` here probably does not resolve to the adapter's context at all. I still need to check what, if anything, it points to.

The fix is to pass `mContext` at both call sites. I don't want a new field or constructor parameter, because that would make the adapter keep its own copy of something the base class already holds. Nothing else in the method changes. The login check, the text colours and the rule that a missing "bookId" reads as 0 all stay as they are. That rule still means only a book with id 0 would match when no book is stored. A test should check three things: the cover request uses the placeholder, the book whose id equals the stored "bookId" gets bg_button_normal7 and "学习中", and other books take the else branch.